The view-text helpers the UI tests use (collect a view tree's texts, tap a row by its text) are duplicated. They live on the login seeding helper and on a screens helper. Tests that only need to read a RecyclerView row's text still reach into the login helper. One shared home for these helpers is wanted, next to the other test host utilities, so tests stop depending on unrelated login code.

Right now tests like NewChatFragmentTest call SeedLogin.texts on RecyclerView children to find a row by label. ChatRoom, SearchUserTest, PersonalHomeTest and others do the same. FrgOtherProfileTest also uses SeedLogin.tapText. ExploreMerchantFragmentTest uses a separate Screens.texts, which probably counts only visible views. The helpers are scattered, and the chat tests import SeedLogin just for text scraping. AppHost already holds waitFor, settle, show and all, so the text helpers belong there too. I'll add texts and tapText to AppHost. The Screens variant's visibility filter becomes a shown = true option rather than a second function.

Every caller then moves to AppHost.texts and AppHost.tapText. The SeedLogin import drops where it is now unused, as in ChoosePeopleFragmentTest. SeedLogin.main and detailShows stay where they are. The default texts must keep the current SeedLogin behaviour, so existing lookups still match. Only ExploreMerchantFragmentTest asks for shown views. The existing screen tests finding their rows are the check.